In the calendar room selection list, a room whose image field is an empty string is treated as having a picture. The room placeholder never appears for it and the row probably shows a blank picture. Empty images should get the default placeholder, just like null or "false".

In onBindViewHolder of AdapterChildCalendarSelection, the "no picture" branch runs only when room.image is null or equals the literal "false". That branch hides img_obj_room, shows default_img and sets the room drawable on it. An empty string fails both checks. It goes to the other branch, which probably tries to load an image from an empty value and leaves the row blank instead of showing the placeholder. Extending the same condition with an isEmpty() check keeps the order null-first, so the call cannot hit a null. It also keeps all "no image" cases in one branch, and that branch already sets both views' visibility on every bind for recycled holders. I update the comment to name the empty case too. I leave whitespace-only strings alone, because the existing checks do not trim either. A test should bind rooms with null, "", "false" and a real value, and check which of the two views is visible.